The device IP lookup in DeviceId returns wrong results. When the Wi-Fi IP address is 0 (not connected), it returns "0.0.0.0" instead of falling back to another source. The network-interface path returns a garbled address built from a hash code. The IPv4/IPv6 selection ignores the requested family. Callers need a real, correctly formatted address of the family they asked for.

In the Wi-Fi branch, Formatter.formatIpAddress on an int address of 0 still produces a non-empty string. The TextUtils.isEmpty check therefore never triggers the else fallback, and "0.0.0.0" gets returned when Wi-Fi has no address. I'll also require ipAddress to be nonzero, so a disconnected Wi-Fi falls through to whatever the else branch does. In the enumeration over network interfaces, the code passes inetAddress.hashCode() into formatIpAddress. That only happens to work for some IPv4 addresses. For IPv6 it yields nonsense, and it also depends on the hash implementation and on byte order. getHostAddress() is the direct, correct string form, so I'll use that.

In the loop that filters by useIPv4, any non-loopback address wins regardless of family. I'll require (addr instanceof Inet4Address) to equal useIPv4, which needs an Inet4Address import. I'm not adding extra formatting, such as stripping IPv6 zone suffixes; that stays as it is. Tests should pin down three things: a zero Wi-Fi address does not yield "0.0.0.0", the enumeration returns dotted or colon notation matching the real address, and useIPv4 true or false returns only that family.